Col2ListAdapter and the other table-to-list adapters translate table events into list events through bare numbers (1, 4, 64 in and 1, 2, 8 out). Nobody can tell what these numbers mean without looking up the event interfaces. The translation should name the event types it handles, so the mapping can be read and checked against the event definitions. Behaviour must stay the same.

In Col2ListAdapter, the model-changed handler switches on a TableModelChangedEvent's type. Type 1 becomes a ListModelChangedEventImpl of type 1, type 4 becomes 2, and 64 becomes 8, each carrying the table row index. Every other type falls to the default branch and is dropped. The comment restates those numbers and explains nothing. TableModelChangedEvent already exposes typeAddRow, typeInsertRow and typeRemoveRow, and ListModelChangedEvent has typeAdd, typeInsert and typeRemove. I will switch on those names. For that I need to import ListModelChangedEvent. Java case labels have to be compile-time constants, so I must confirm these fields are static final ints and not computed at runtime. If they are not, the switch will not compile.

This only helps if the named constants hold the same values as today's literals. Otherwise the change is not behaviour-neutral. Table2ListAdapter and TableColAdapter have identical switches, so I will fix all three together. A test should feed each of the three table event types into the adapter and check the emitted list type and index. It should also check that an unrelated type emits nothing.